GroupRepository has grown too large, so its write operations are being moved out into their own files. Transferring group ownership must still be callable as `transferGroupOwner(groupId, newOwnerId)` on the repository, returning a `Flow<Resource<Unit>>`, so existing screens keep working unchanged.

This file already holds the transfer logic in the private `TransferOwnerFlow` class. It takes the group id, the new owner id and the repository, runs against a `FlowCollector`, and turns exceptions into `e.toResourceError()`. Because the class is private, nothing outside the file can reach it. Once the member method leaves `GroupRepository`, callers have no entry point for the transfer. To reach `api`, `accountManager` and `groupDao`, the class needs those properties to be `internal` rather than `private` on the repository.

I plan to expose it as an extension on `GroupRepository` with the old name and signature, wrapped in a cold `flow { }` that hands its collector to `TransferOwnerFlow`. Keeping it as a member would undo the split, and a separate injectable class would force changes at every call site. The extension lives in the same package. Callers in other packages probably need an import added, and I still need to check them.

A test should pin down two things. On success, the local role of the current user drops to ordinary member. On a failure or exception, the flow emits a `Resource` error rather than throwing. Each new collection should send the request again.